In the password reset flow, local variable names misstate what they hold. The verification code is copied into a variable named `deviceId`, and the code-kind value is called `coder`. The sibling presenters have the same kind of misleading names. These should be renamed to describe their contents so readers stop misreading what is sent to the server. Behaviour must not change.

In `PasswordPresenter`, the reset method copies the incoming `code` into a local `deviceId`. That local is then passed to `ParamBuilder.resetPasswordParams` as the third argument. Anyone reading it would assume a device identifier goes into the signed query, when it is really the verification code the user typed. In `requestResetCode`, the literal "4" sits in a variable named `coder`, but it is the code type for a reset request. I plan to drop the alias and pass `code` directly, and to rename `coder` to `codeType`. The values and argument order stay the same, so the signed query and signature should come out byte-for-byte unchanged.

The same cleanup runs across the other presenters. There, `token` and `dToken` hold a uid, `deviceId` holds a server id, and `coder` holds a code type, so they all get the same treatment for consistency. A test should check that the built reset query and the verify-code query are identical before and after. That means the code still lands in the reset params and "4" is still the type sent.